The compound cursor class still carries a private position-state class for the "descendant requested" case that nothing appears to use. Leftover state objects like this make the cursor position logic harder to follow and maintain. It should be cleaned out, with no change to how compound cursors request, validate or broadcast positions.

Inside ExpressCompoundCursor there is a private static DescendantRequestedPositionState singleton that implements ExpressCursor.PositionState. Its validateRequest and exteriorDependencyRequested do nothing. Its block-less validatePosition goes through the cursor block provider with PositionValidator, and the block-taking overload calls aggregatePositionFromInteriorDependencies. Its requestPosition sets the position to requested, then broadcasts to ancestors, descendants and exterior dependents. Because the class is private, only code in this class can refer to it, so I only need to search this file for INSTANCE or the type name. If nothing refers to it, deleting the whole nested class changes no behaviour. I would rather delete it than wire it into the state machine, because nothing asks for that and it would change how positions propagate.

The same kind of cleanup fits DependencyGroupUser's private IndexCalculator with its Current and Start singletons, which wrap _getIndex, _getStartIndex and their dependency variants. I need to confirm those are unreferenced as well. Imports that only these classes used may need removing. Tests should show that the project builds and that existing cursor positioning and validation behave as before.